Quality-picker callbacks like QualityChoiceCallback2 still import the extractor from the old `hosts` package and implement an interface method named `a`. They should follow the consolidated `extractor` package with a readable callback name, so every quality callback agrees on one contract and the build stays consistent.

Right now QualityChoiceCallback2 implements HostExtractor.ExtractorListener from the `hosts` package and overrides `a(ArrayList<QualityOption>, boolean)`. The boolean marks a multi-quality result, and only then is a picker shown. Several sibling callbacks already point at different package names for the same player and QualityOption types. The project is moving them all onto `extractor.EmbedPlayer` and `extractor.model.QualityOption`, so this class has to follow. Otherwise it implements an interface that the others no longer share.

The interface now lives as EmbedPlayer.ExtractorListener, and its callback method is named `onExtracted`. I keep the `@Override` so the compiler confirms the new signature really matches. The body and the `z` flag handling stay the same, including the null check on the list. Any caller that still invokes `a` on this listener needs a look. A test should feed the listener one multi-quality result and one single-quality result and check that each takes the right branch.